The small groups screen reads nearly every piece of its UI state through function calls on the screen state object, such as whether groups can be added, whether manage mode is on, the loading state, whether the error toast is visible, and which dialogs are open. Some of these names describe the UI rather than the data they report. The screen should read these as plain read-only values with names that say what they mean, so the state is easier to read and reason about. What the screen shows and when it shows it must not change.

Right now the composables in this file ask the state object questions through calls: canAddSmallGroups(), isInManageMode(), getLoadingState(), showErrorToast(), showManageButton(), toolbarTitle(), and one call for each of the four dialog flags. Each call sits inside a composable, often inside a condition: the create row in SmallGroupLazyColumn, the menu button that replaces the switch, the Manage and Done buttons in CenteredToolbarActions, the when over the loading state in ScreenBody, the error toast, and the four dialogs. Because they are written as functions, a reader can't tell whether any of them does real work or just reads a stored value. Names like "showManageButton" tie the state to one widget instead of saying what it means.

I plan to turn the simple boolean and enum queries on the state into read-only properties. For most of them that just means dropping the parentheses: canAddSmallGroups, isInManageMode, showOptionsDialog, showDeleteConfirmationDialog, showRemoveConfirmationDialog, showUnableToDeleteDialog. A few I'll rename while I'm at it. getLoadingState() becomes loadingState, as Kotlin would name a property. showErrorToast() becomes isErrorToastVisible, so it reads as a fact and not a command. showManageButton() becomes canEditGroups, which names the permission the button stands for. That matters because CenteredToolbarActions only shows Done when the Manage branch is false, so whatever fed showManageButton has to be exactly what canEditGroups means, or both buttons could end up wrong.

Not everything becomes a property. The toolbar title resolves to a displayable string and probably needs a context or resources, so it stays a function and is only renamed to title(). isSaving() stays a call for now. Changing it isn't needed for this cleanup, and I'd rather keep the change to the values whose meaning is clear. Another option would be to keep the functions and add wrapper properties, but two ways to read the same value is worse than one.

The behaviour has to stay the same in every place. The create row is still left out in manage mode and still sits outside smallGroups, so the empty check in ScreenBody is unaffected. The empty state still only offers a create button when canAddSmallGroups is true. The dialogs still depend only on their own flags, so any that are true at the same time all still show. The main risk is a property that gets computed once when a function used to be evaluated fresh on each read. Since the state is presumably an immutable snapshot rebuilt on every change, computing once should give the same result, but I'll check how the state class builds these values.

Other code has to move too. The state class needs the new properties, and I'll look at the view model and anything else that called the old functions, including previews and existing tests, since they won't compile until they're updated. Analytics code near the Manage button stays as it is. Only the condition guarding it changes.

For tests I want unit tests on the state that pin each property against the inputs that decide it. canEditGroups and isInManageMode should never both let Manage and Done show at once. canAddSmallGroups should be false whenever the user can't add groups. loadingState should report Loaded only after data arrives. isErrorToastVisible should follow the error flag. A screen test that turns on manage mode and checks that the create row is gone and the menu button replaces the switch would confirm the UI hasn't changed.